The DNS-over-SOCKS5 client has two problems. When the fallback resolver never answers, the query stays blocked with no time limit. The TTL rewrite also touches every CNAME record in a response, including ones for names the client never asked to handle. Queries should fail within a bounded time, and TTLs should only change for the requested names.

Right now the fallback path opens a DatagramSocket, protects it through vpnService, sends the query to port 53 and waits in receive. No soTimeout is set, so a lost packet or an unreachable resolver leaves that call blocked with no limit. I'll set a 10-second timeout before sending. Setting it before send also covers a fast reply. A timeout makes receive throw SocketTimeoutException. I still need to check that the surrounding error handling catches that and closes the socket, and does not treat it as something fatal.

In the rewrite loop, every CNAMERecord gets the new random TTL of 1800 plus up to 1799 seconds. I'll narrow that to records whose name, written without the trailing dot, is in validReq. toString(true) omits the final dot, so I should confirm validReq stores names in that same form and case. Otherwise nothing would match. Tests should check two things. A CNAME for a name not in validReq keeps its original TTL. A silent resolver ends the query after about 10 seconds.